The join-point setup and the advised getters in OrderActionActivity go through helper calls whose names are single letters: `Factory.a` and `Conversions.d`. `Factory.a` is overloaded. One form builds a join-point static part and another builds a method signature, so a reader cannot tell which is which without counting arguments. `Conversions.d` hides the fact that it unboxes an `Int`.

The activity should use descriptive helper names, as the other order and loyalty classes do. This keeps the weaving glue readable and consistent. Behaviour must not change: the same join points, signatures, line numbers and returned values.

Today OrderActionActivity builds every static join point in `initJoinPoints` by calling `factory.a` twice per member. The inner call takes seven strings: modifier, name, declaring type, parameter types, parameter names, exceptions and return type. It yields a method signature. The outer call takes the kind `JoinPoint.METHOD_EXECUTION`, that signature and a line number, and yields the static part stored in fields such as `onCreatePoint` or `navigationActivityPoint`. The two getters `getContentPageLayoutId` and `getFragmentContainerId` run their advice bodies and pass the boxed result through `Conversions.d` to get back an `Int`.

The problem is purely one of naming. It is unclear why these helpers carry one-letter names. Because both factory operations share the name `a`, the only way to tell a signature from a static part is to count arguments. That is error-prone when someone adds a join point or edits a signature string. Other classes in the module already call `Factory.makeJP` by a descriptive name, so the one-letter calls stand out.

I'll switch to the descriptive entry points: `makeSJP` for the static part, `makeMethodSig` for the signature and `Conversions.intValue` for the unboxing. The sibling classes move the same way in this round. OrderPostCheckOutActivity and McdRibbonTabAdapter move to `makeSJP`/`makeMethodSig`, and the data-binding impl moves its boolean unboxing to `Conversions.booleanValue`. Doing this file the same way keeps the module uniform. I considered keeping `a`/`d` and adding comments, or wrapping them in local private helpers. Comments drift. A private wrapper per class would duplicate the same few lines in every activity and still leave the odd names underneath. Calling the descriptive names directly is the smallest change that reads clearly.

Every argument has to stay byte-for-byte identical, since these strings and numbers describe the join points to the aspect. That covers the modifier strings ("4" for the protected-style members, "1" for `onClick`, `onBackPressed`, `handleFinish`, `checkInFailed` and `getNavigationActivity`), the parameter strings and the line numbers 19, 31, 36, 41, 48, 52, 61 and 67. The `checkInFailed` static part is built but never assigned to a field. I'll keep that call as a bare `factory.makeSJP(...)` rather than dropping it, because the factory may track what it has built and removing it would change more than names. I'll also keep `JoinPoint.METHOD_EXECUTION` here rather than the literal "method-execution" string the post-checkout activity uses, so this edit stays a pure rename.

Beyond this file, any remaining callers of the one-letter forms elsewhere in the project need a look so the old names can eventually go. In OrderPostCheckOutActivity the comment inside `getContentPageLayoutId` still says `Conversions.d` unboxes the layout id. That comment probably wants updating to the new name in the same pass. I also need to confirm that `intValue` unboxes to `Int` the same way `d` does.

A test should pin down that `initJoinPoints` still produces static parts with the method-execution kind, the expected member names, declaring type, parameter and return types, and the same line numbers. It should also check that `getContentPageLayoutId` and `getFragmentContainerId` still return the advised integer values unchanged. Running the activity's advised paths once under the logging aspect would also catch an argument accidentally reordered during the rename.